The website comments screen, like several other screens, talks to its view-query helper and to the support action bar through unclear one-letter names: a helper type called `com.a.a_2`, and calls such as `b(id)`, `i()`, `c(resId)`, `f()`, `a(title)` and `c(true)`. Nobody can tell what a line does without tracing each call, which makes this screen hard to review or change. The screen should use the helpers' descriptive public API names instead. Behaviour must stay exactly the same: the title, the up button, the rating captions and the comment submission.

Today `exect` builds a `com.a.a_2` around the activity and keeps it in `viewFinder`. It reads `channel_id` and `real_name` from the intent extras. It calls `getSupportActionBar().a(realName)` and `.c(true)`, which by how they are used set the title and turn on the home-as-up button. Then it fetches three rating bars with `viewFinder.b(id).i()` and gives each a listener. Each listener writes a caption into its text view with `c(R.string...)`. The submit path reads the comment through `b(R.id.etComments).f()` and reads the three scores through `.i()` again. The code works, but every helper call has an unclear name, so the meaning of each line depends on knowing what a bare letter stands for.

The need is readability, not a fault in behaviour. The helper is a jQuery-style view and ajax wrapper, and its public API has clear names for these operations: `id` to select a view, `getRatingBar`, `getEditText` and `text` on the selection. The action bar likewise has `setTitle` and `setDisplayHomeAsUpEnabled`. I will map each unclear call one-for-one to its named equivalent. I will change no logic, because any behaviour change would be hard to spot inside a rename this wide.

The code suggests other routes. I could drop the helper and call `findViewById`. I could also fold the three listeners, which are nearly identical, into a single method that takes the text view and five string resources. Both would shrink the file, but each one changes structure while names are also changing, and that makes it harder to check that nothing else moved. The redundant casts of `viewFinder.id(...)` back to the helper type can also stay for now. They are harmless, and removing them is separate cleanup.

I also want to keep the edge cases exactly as they are, even the odd ones. Ratings are compared as exact floats, and 0 and 1 share the first caption. A value between whole stars matches no branch and leaves the earlier caption in place. Only an empty comment is rejected, through `cn.trinea.android.common.a.d.a` with `SendWebsiteCommentEmpty`. Whitespace-only text is still sent. The request still goes to `APIParams.MAIN_SERVER + "sites/scores/"`. A rename must leave all of this alone, so I will not touch those conditions.

The same rename has to reach the other screens that use the helper, or the project ends up with both naming styles. `CustomSubscribeActivity`, `AboutDetailActivity`, `SSQActivity` and `AppRecommendActivity` need the same action-bar renames. Their ajax calls move to `ajax` with an `AjaxCallback` that overrides `callback` and takes an `AjaxStatus`. Click wiring becomes `clicked` and text reads become `getText`. Event bus calls become `EventBus.getDefault().post` and `unregister`, and the layout manager call becomes `setOrientation`. The remaining helper-library calls elsewhere in the project probably need the same pass, and I still need to search for any leftover uses of `com.a.` and `com.a.b`.

A test for this screen should pin down the current behaviour so the rename can be checked against it:
- The action bar title equals the `real_name` extra, and home-as-up is enabled.
- Setting each bar to 0 or 1 shows the "One" caption, and 2 through 5 show their own captions.
- A half-star value leaves the earlier caption unchanged.
- An empty comment shows the empty-comment message and sends nothing.
- A non-empty comment uses the scores read from the three rating bars.